When loading drivers' ratings fails, the retry goes back to the same server every time. It never moves on to the next configured server, so one unreachable server means the ratings screen cannot load at all. Each retry should try the next server, and retrying should stop once every server has been tried.

At present `index` is advanced by `updateServerIndex`, but `requestRatings` ignores it. It builds `new DriversRatingsRequest(app)` on every attempt, so each retry sends the identical request to the same server. The field comment already admits this. The fix is to pass `index` into the request constructor, together with a second argument of 0. That means `DriversRatingsRequest` needs a constructor taking those values, which I still have to check or add. I also need to confirm what the 0 means there, probably a starting offset or page. The field comment should then describe `index` as the server of the next attempt, with -1 once no server is left.

In `ArchiveFragment`, the call to `endlessUpdateServerIndex` becomes `updateServerIndex`. Presumably the endless variant wraps around, while the plain one returns -1 at the end, and that -1 is what stops retries. I should check that the error path here only calls `requestRatings` when `index != -1`. A test should confirm that consecutive failures hit successive servers and that retrying ends after the last one.